When banner ads arrive for a code id that already has cached banners, the earlier ones are replaced by the new list, so banners go missing. Separately, the image cache evicts an entry and then inserts a new one as two unrelated steps. Both should behave consistently.

In the banner load callback in the dispatcher branch, the code bumps receivedCount and then writes the incoming list straight into bannerCache under the codeId. Only after that does it read the cached list back and check whether it is null. Because of the early write, the read always returns the list it just stored. The null branch is therefore never taken, and whatever merging follows for an existing entry acts on the new list, so any previously cached banners are lost. The fix is to drop that early put and let the existing get-then-handle logic own the cache update. I still need to confirm that the null branch stores a fresh list, so that a first load for a codeId is still cached.

In the ImageCache put wrapper, the eviction of keyToRemove happens inside an enclosing block, but the insert and its return sit after that block closes. Moving the return of put(key, bitmap) inside the block ties the eviction and the insert together. If that block is synchronized, which is probably the case, another caller can no longer act between the eviction and the insert. Tests should check two things. Loading banners twice for the same codeId must keep the earlier entries. A cache put that evicts must still store and return the result of the insert.